GtcToVcfStreamParser hard-codes the GTC record ids 1002 and 1003 as bare numbers, both in its set of required ids and in parseData. This makes the code hard to read and lets it drift from the base parser's ids. It should refer to the shared named ids instead.

Right now GtcToVcfStreamParser builds vcfRequiredIds by adding (short) 1003 and (short) 1002. In parseData it compares dataID against those same literals to decide whether to run BaseCallArrayParser or GenotypeArrayParser. The comment beside the set says these are the base-call and genotype ids, but nothing ties the numbers to the ids GTCStreamParser uses. If one side changes, the subclass would quietly stop filling baseCalls or genotypes. I plan to use named constants ID_BASE_CALLS and ID_GENOTYPES that GTCStreamParser exposes, so both classes share one source of truth. Making them visible there, probably as protected or public static shorts, is part of the same work, and other literal uses in the base class are worth checking.

One thing to watch: dataID is a boxed Short. Comparing it with a short constant using == unboxes it, so it behaves the same as the current comparison with an int literal. A test should parse a GTC stream and confirm that baseCalls and genotypes are still filled.